The gallery-picker branch of the editing screen's click handler keeps its picker intent in a variable called `in1`. The name says nothing about what it holds, so anyone reading the handler has to trace it back. Rename it to describe that it is the image-pick intent. Nothing the user sees should change: the same picker, the same request code, the same permission flow.

In the `R.id.leftgallery` case, `in1` is declared once and then assigned in two places. One is the SDK 23+ branch when read permission is already granted; the other is the pre-23 branch. Both assign a PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and pass it to `startActivityForResult` with code 20. I'm renaming it `pickIntent`, which matches the intent's action. I'm keeping the existing structure, with its single declaration and two assignments. Folding the duplicated branches together would change more than a rename should. The permission request with code 3 and the unconditional `flagCamGal = true` stay exactly as they are. The comment about needing a second tap still describes the behaviour correctly.

The name is scoped to the switch, so I need to check that no other case in the same switch already declares `pickIntent`. If one did, the compiler would report a duplicate variable. The crop screen is getting the same kind of clarity rename for its size limits, so this fits that effort. No new test is needed beyond compiling. A manual check should confirm that tapping the gallery button still opens the picker and returns through request code 20.